The loyalty card bottom sheet adds a global layout listener to the activity's view tree every time the dialog is created, and never removes it. After the sheet is dismissed, the listener keeps running on every layout pass. It holds the dismissed fragment and its views in memory and keeps resizing a sheet that is gone. Opening the sheet repeatedly stacks up more listeners. Once the sheet is dismissed, it should stop reacting to layout changes and leave nothing behind, while still staying above the keyboard while it is shown.

In `onCreateDialog` I register an `addOnGlobalLayoutListener` on `activityRootView` as a trailing lambda. On each layout pass it reads the window's visible display frame and sets `vSpacer!!.minimumHeight` and `mBehavior`'s `peekHeight` to `r.bottom`, so the sheet tracks the keyboard. The lambda is never kept anywhere, so nothing can remove it. It outlives the fragment, pins the fragment and its views through `vSpacer` and `mBehavior`, and a new one is added each time the dialog is created.

I'll build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, keep it in a field, register that same instance, and unregister it in `onDestroyView` before `super`, then clear the field. Removing it from inside the callback wouldn't work, because it has to keep firing for as long as the sheet is visible. `onDestroyView` is the natural end of the dialog's view lifetime.

For removal I'll go through `activity?.window?.decorView?.viewTreeObserver`, because `activityRootView` is local to `onCreateDialog`. This only works if that observer is the one the listener was added to. That is probably the case when `activityRootView` is the decor view, or another attached view in the same window, but I still need to check how `activityRootView` is obtained. The safe calls cover the case where the fragment is already detached from its activity. If the dialog was created without the listener ever being set, the field is null when `onDestroyView` runs, and I need to confirm that passing null there does no harm.

A test should open and dismiss the sheet several times and check two things. The listener count on the activity's view tree should not grow. A layout pass after dismissal should no longer touch the sheet's views.